In the data binding mapper, the local variable that holds the result of looking up a layout resource id in INTERNAL_LAYOUT_ID_LOOKUP is named as though it were a "localized" layout id. It is actually the mapper's own internal index, starting at 1. The name misleads anyone reading the dispatch code, which depends on telling the internal index apart from the Android resource id. Rename it in both getDataBinder overloads, and in the comments that mention it, to something that says plainly it is the internal id. Behaviour must stay exactly the same.

Both getDataBinder overloads, the single-view one and the view-array one, look up layoutId in INTERNAL_LAYOUT_ID_LOOKUP and store the result in a local named localizedLayoutId. That value is 0 for a layout the mapper does not know and at least 1 for a known one. The single-view overload then reads the root view's tag and throws "view must have a tag" if it is missing. It picks a helper by computing (id - 1) / 50, so cases 0, 1 and 2 cover ids 1–50, 51–100 and 101–150. Finally it passes the looked-up id to internalGetViewDataBinding0, 1 or 2.

The problem is only the name. "Localized" suggests a locale or a per-module resource id, but the value is the mapper's internal constant. A comment in the code even warns that passing layoutId instead of this value would match no helper case and return null. A name that says "internal" makes that warning obvious rather than surprising. I am choosing internalId because it matches the lookup table's name, INTERNAL_LAYOUT_ID_LOOKUP, and the internalGetViewDataBinding helpers it feeds. Renaming the table or the helpers would be more churn than this needs.

The rename has to be complete. That covers the declaration, the > 0 check, the switch expression and all three helper calls in the single-view overload. It also covers the declaration and check in the array overload, which probably uses the value further down in the same way, so I need to follow it through that method too. The comment "Passes localizedLayoutId, not layoutId" must be updated so it does not point at a name that no longer exists. I should also search the rest of the file for any other mention of the old name.

Since this is a pure rename, no comparison, bound or message changes. The existing tests should pass without modification. If I add a check, it should confirm three things: a known layout still reaches the right helper, an unknown layout id still returns null without reading the tag, and a known layout with a null tag still throws.